The members injector for the video editor result screen still refers to types by their old packages. These are gallery.VideoGallery, mediasettings.MediaSettings, rating.RatingSettings, export.ExportController, editor.LayerManager and editor.HistoryManager. The activity's fields now use app.video.gallery.VideoGallery, rating.AppSettings, app.feedback.RatingDataManager, app.task.ExportController and the media2 layer and history managers. The injector's signatures need to match those field types so the screen compiles and gets its dependencies again.

The injector's static helpers assign each parameter straight to a field of VideoEditorResultActivity. The activity now declares mediaSettings as rating.AppSettings and ratingSettings as app.feedback.RatingDataManager. It declares exportController as app.task.ExportController, layerManager and historyManager from media2, and imports VideoGallery from app.video.gallery. The injector still takes mediasettings.MediaSettings, rating.RatingSettings, export.ExportController and editor.LayerManager/HistoryManager, so every one of those assignments is a type mismatch. The gallery import also points at a package the activity no longer uses.

I'm fixing the injector's parameter types and imports rather than adding adapters or keeping the old types alongside. The fields are plain public fields, and the video editor runner activity uses the same new types. Shims would only hide the drift. I'm keeping the method names, injectMediaSettings and injectRatingSettings, as they are, even though the parameter types no longer say "media settings" or "rating settings". Callers probably refer to them by name, and renaming them is a separate concern. The RatingSettings, ExportController, LayerManager and HistoryManager parameters stay fully qualified, matching the existing comment that those types are not imported. I just swap the qualifier.

One trap is that rating.AppSettings and app.media.helpers.AppSettings both exist. This activity uses the rating one, so the import must be exactly that. Whatever calls these inject methods, probably the generated Hilt component or a factory, still needs a look to confirm it passes the new types. A compile of the result activity together with its injector is the main check. A test that builds the activity through the component and asserts the fields are non-null would pin this down.